When a dialog is showing over the activity, the step report prints the activity's focused view instead of the dialog's, so it misstates where the focus is. The report should show the focus in whichever window actually receives the keys, as on a device.

The step printer currently takes activity.currentFocus and falls back to scanning the activity's decor view with focused(root). Both only look inside the activity's own window. Once a dialog opens, the keys go to the dialog's window on a device, and key delivery is being changed to match: it dispatches to the root from keyWindowRoot(), which is the top-most showing window of the activity whose flags lack FLAG_NOT_FOCUSABLE, else the activity's decor view. The printout would then claim focus on a view under the dialog while the arrow keys move focus inside the dialog.

I'll use the same keyWindowRoot() for the report so the report and key delivery agree on the window. I'll take findFocus() on that root and keep focused() as the fallback. With no dialog it falls back to the decor view. root stays in the function, since other parts of the report probably still use it. A test should open a dialog, send an arrow key, and check that the focused line names a view inside the dialog.